The finger-drag test helper lives privately in MainScreenTest, so other screen tests cannot simulate a pull or swipe without copying it. The drag helper should be available to every test built on AppTest, so upcoming tests of list pulls and touch handling can reuse one implementation.

Today MainScreenTest carries a private static pull(View, fromY, toY). It stamps a start time from SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x 100, then ten ACTION_MOVE events stepping evenly toward toY at 10 ms spacing, then an ACTION_UP at t + 120, and finally calls settle(). Nothing about it is specific to the main screen. It only needs a View and the shared settle(), which already lives in the base class. Other tests probably want the same gesture, and copying it would let the copies drift apart.

I will move it unchanged into AppTest as a protected static method, with a short doc comment, and import SystemClock and MotionEvent there. I will delete the private copy and its now-unused imports from MainScreenTest. Its existing callers keep working through inheritance. Keeping the body identical means the existing pull-based assertions in MainScreenTest still pin down the behaviour. No new test is needed just for the move.